The Galverex config specification no longer builds. Its JSON helpers come from an unclear `zo` package rather than kotlinx.serialization. Its Factory's `create` also does not properly implement the base `GalverexConfigSpecification.Factory`, so callers like `GetGalverexConfig` cannot reliably build a config request. It should compile and parse the config as before.

The specification pulls `Json`, `content`, `jsonObject` and `jsonPrimitive` from a package called `zo`. It is unclear where that comes from, and it probably does not resolve. kotlinx.serialization.json provides the same helpers. There, `content` is a member of `JsonPrimitive` rather than something to import, so I expect to drop that import and check that each use of `.content` still resolves. The nested `Factory` extends `GalverexConfigSpecification.Factory` and declares `create` with the same parameters but without `override`. Kotlin rejects that as hiding a supertype member. Marking it `override` makes it implement the base method, and it keeps the narrower return type `GalverexConfigRetrofitSpecification`, which Kotlin accepts as a covariant return.

With `override` in place, the parameter names should match the base declaration. `GetGalverexConfig` calls `create` with named arguments, so its `videoId`/`videoType`/`vodSourceTypes` become `id`/`type`/`sourceType`. The base interface probably needs the same rename, which I still have to confirm. A test should check that the factory, called through the base interface, yields a retrofit specification carrying the given id, type and source type. It should also check that a sample response still parses to the same values after the switch to kotlinx.serialization.